The IAP plugin's callback registry still keeps its registrations as `callback2.Disposable` and imports `DirectDI` from `app.types`. Meanwhile `EvmeZaIapApi.createStore` and the other web bridges are moving to `app.flow2.FlowRegistration` and Kodein's `DirectDI`. The plugin should match those types so the module compiles consistently again.

Right now `EvmeZaIapPlugin` imports `callback2.Disposable` and `app.types.DirectDI`. Its private inner `CallbackRegistry` stores live registrations in a `MutableMap<String, Disposable>`. The `EvmeZaIapApi` interface is being changed so that `createStore` returns `FlowRegistration`, and `NoOpEvmeZaIapApi` follows it. Whatever the plugin puts in that map therefore no longer fits `Disposable`. The direct fix is to make the map hold `FlowRegistration` and to import `DirectDI` from `org.kodein.di`, next to the `instance` and `instanceOrNull` imports already there. I'd rather do that than wrap or convert at the call site, because every other bridge (diagnostics, purchase status) now uses `FlowRegistration` directly.

I'm also making `CallbackRegistry` internal instead of private so a test can reach it. That test should check two things: registering a key twice disposes the earlier registration, and unregistering disposes the registration and removes the entry. I still need to check that every cleanup call in the plugin uses the right method on `FlowRegistration`. The diagnostics bridge switches from `cancel()` to `dispose()`, so any old disposal call here needs the same look.